The Video model's constructor guards its parameters through a Kotlin intrinsic with an unclear one-letter name, the same as the other model classes. It should use the readable, standard null-check entry point, so the models build against the real Kotlin runtime and read clearly.

Today the Video constructor calls kotlin.jvm.internal.Intrinsics.f once for each of url, cover, subtitle, watched_to and duration, passing the parameter name as the label, and then stores each value. The name f is unclear. It probably does not resolve against the standard Intrinsics class, which exposes the check as checkNotNullParameter. I want the same behaviour: a null argument is rejected and the error names the parameter. So I keep the call per parameter, with the same labels and in the same order, and change only the method name. The constructor comment says watched_to is not kept within duration, and I leave that alone.

The same rename is needed in Word, Syllable, Quiz, QuestionsResult, QuestionBodySpelling (including its setId check on "<set-?>"), QuizCompletedResponse, MetaItem, SendPhoneNumResponse and MainViewModel. Other files probably need the same and still need a look. A test should check that passing null for any one Video parameter throws and names that parameter. It should also check that non-null values are stored unchanged, even when watched_to exceeds duration.